The vertical feedback-type radio list still depends on the old feedback option model and the old logging class. Elsewhere the feedback code, including the presenter and the type-selection listener, now uses the newer topic model and the newer logger. The list has to follow so that it compiles against the current feedback classes and passes the right option type to its selection listener.

VDFeedbackTypeOptionsList extends FeedbackTypeSelector. When it builds its rows, it casts each entry of the option list to FeedbackTypeOption and shows its name in option_name_text_view. On selection, it casts the chosen entry the same way and hands it to the FeedbackTypeListener. Its static block reads Logger.defaultTag from core.Logger. The listener interface now takes a FeedbackTopicInfo in onTypeSelected, and BaseFeedbackPresenter holds its feedbackType as FeedbackTopicInfo and logs through app.log.Logger2. Passing the old type to the listener would no longer compile.

The fix is narrow. I swap the import, both casts and the logger import, and read Logger2.tag in place of defaultTag. I assume FeedbackTopicInfo still exposes a public name field, since the row text reads feedbackTypeOption.name; that needs a look. So does whatever fills the options list: it must now hold FeedbackTopicInfo instances, or the casts will fail at runtime. The selection logic stays as it is, including the bounds check on index and the rule that selectedIndex changes only when a listener is set. A test should check that the rows show each topic's name, and that choosing an in-range index calls onTypeSelected with the matching FeedbackTopicInfo and its index. It should also check that an out-of-range index makes no callback.